The packet factory's method names describe the shape of each packet (stringRequest, idRequest, tokenRequest, genericRequest) rather than the protocol operation it performs. Several of them wrap a single string, so a name gives no hint which one adds a circle, likes a share or deletes a comment. The managers and share screens that build packets call the factory by operation names and typed payloads, so they no longer line up with it. The factory's public methods should be named after the operations they perform. Every packet's type, payload, keys and encryption must stay exactly as they are now.

Right now every static method in MessageFactory builds a fresh PacketBuilder, fills it, and returns the built packet. setType also turns encryption on, so every packet except the ack carries the 0x123 marker. ackPacket skips setType, so its packet stays unencrypted with type 0 and is written with the 0x124 marker. The names mostly describe what goes into the packet. stringRequest, deleteRequest, removeRequest, tokenRequest, noticeRequest, idRequest, contentRequest and deleteCommentRequest all wrap one string in a StringPayload and differ only in type (7, 9, 12, 20, 32, 41, 48, 52). A caller has to know the type number to tell which one it wants.

The callers already speak in operations. MessageManager builds its activity message with createPacket(new ActivityMessageJson(m)) and expects its outcome through onSuccess, onFailure and onTimeout. The other managers and the share screens probably call the factory the same way. So I want each method named after what it does on the server. Type 7 becomes createAddCircle, type 12 becomes createDeleteContact, type 20 becomes createLikeShare, type 32 becomes joinActivity, and the three type 18 requests become buildGetShareRequest, buildShareListRequest and buildUserShareListRequest. The type 27 pair becomes queryActivity and queryActivityList. The three login-family packets, types 1, 2 and 3, become requestOpen, buildVerificationCodeRequest and queryConfiguration. The ack becomes buildAck.

For the typed JSON payloads I'm using a single overloaded createPacket instead of one name per payload class. The payload type already decides the packet type, and this matches how MessageManager calls it. The overloads take UserPivList, CircleVersionList, ContactListJson, ActivityMessageJson, ContactListRequest and String; the String overload is the type 52 one. I could keep the old names and add the new ones as aliases, but that doubles the factory's surface and leaves two spellings in the callers, so I'm renaming outright.

The overloads bring edge cases. A call like createPacket(null) would be ambiguous and fail to compile, so any caller passing null needs a look. The type 14 method now takes ContactListRequest instead of GenericJson. That narrows what it accepts, so every call site that passed some other GenericJson has to be checked. Because createPacket(String) builds a type 52 packet, a string meant for another string request must not drift into it by accident. The class doc comments name other methods: the ack note, "header only, like heartbeat", the type 18 and type 27 cross-references, and the login-family list. They must follow the new names. The comment on login still contrasts its ver key with the v key of the login family; that stays accurate, though it reads a little oddly next to the new name.

Everything that calls the old names has to move in the same change. That covers the message manager, ActivityManager2, the share and circle code and the account code, or the build breaks. The bodies themselves stay as they are: same types, same keys, same payload wrappers. ShareInfoJson still wraps ShareInfo, StringListJson still wraps the address list, and KeyValueConfig still carries v/pn/imsi, cnid/na, cid/cn, na/hd, op/np, p/v and the rest.

A test should build each factory method and compare it to the current behaviour: type, encryption flag, marker and payload. buildAck must have type 0 and no encryption. keepAlive, unregister and createOfflineRequest must carry no payload. buildUserShareListRequest, buildShareCommentListRequest and buildShareListRequest must leave ts out when the timestamp is null, while queryActivityList still passes ts through without a null check.